The shared text provider is called `RatingStrings`, but it is used far beyond the rating screen. The conversation repository, conversation adapter, article list footer and chat image holder all use it. The name misleads readers about its scope. Rename it so it reflects its general role across the SDK, with no change in behaviour.

The class in common presentation resolves help-centre texts from the Beacon config's labels, with defaults as fallback. Its doc comment already says it covers all texts the help centre shows, yet it carries a rating-specific name. Several consumers get it injected by that name: `RatingViewController`, `ChatImageViewHolder`, the article list footer holder, and `ConversationAdapter` with its view holders. `BeaconConversationRepository` also takes it as a constructor parameter, and some of these already name that field `stringResolver`. I am renaming the class to `StringResolver` rather than splitting out a separate rating-only class, because the behaviour is one piece of shared logic and splitting it would duplicate the label handling.

In this DI module only the import and the `single { ... }` binding change. The binding keeps the same `get()` argument, so the datastore is still injected and only one instance is still provided. Every import and every `by inject()` type has to follow the rename, or those files will not compile, since `RatingStrings` no longer exists. Any other module that constructs the repository probably needs a check too. This is a pure rename, so existing tests only need their type references updated. A Koin module check that the resolver resolves from the graph would catch a missed reference.